In the playlist manager service, the private helpers that save a playlist and broadcast an error carry a stray "2" suffix. Their own log tags already call them savePlaylist() and broadcastError(), and a comment in the expand handling also uses the suffixed name. So logs, comments and code disagree, which makes the service harder to read and to trace from log output. I want the helpers to carry the names their log messages already use, with every call site and comment updated to match. Behaviour must not change: same statuses, same broadcasts, same file handling.

Right now the service routes all saving through savePlaylist2 and all error reporting through broadcastError2. Inside those methods the diagnostic strings say "savePlaylist(), filename: " and "broadcastError(), ", so anyone reading a log and then searching the class for the method lands on nothing called that. The expand branch has a comment explaining that a null filename gets past the save check and is then rejected by savePlaylist2 as ERROR_SAVING. That comment ties itself to the odd name too. The suffix tells a reader nothing. It's unclear what it is meant to mean, and no sibling without the suffix is in use, so it only adds noise.

The fix is to rename the two methods so they match what they already claim to be in the logs. I considered the other direction: changing the log tags to "savePlaylist2()" and "broadcastError2(), ". That would make things consistent too, but it keeps a meaningless suffix and pushes it into the log output. The log tags are the better name, so the code should follow them.

Both methods are private, so every caller is inside this class. The call sites are spread through onHandleIntent. In the loading path, a null or empty filename and a cancelled load both report errors. In the expand path there are four error broadcasts: cancelled before building, builder cancelled, expansion returned null, and the branch for missing or unusable extras. There is also the save that follows a successful expansion. The ACTION_SAVE_PLAYLIST branch calls the save helper directly. Inside savePlaylist2 itself there are two more error broadcasts, one for null or empty input and one for the IOException path. All of them need the new names. The comment in the expand branch should name savePlaylist too, so it stays accurate.

Before renaming, I still need to check that the class doesn't already declare a savePlaylist(Playlist, String) or broadcastError(String, String). The unsuffixed names suggest one may have existed at some point. If one is still there, the rename won't compile, or it could quietly change which body runs. The fix would then be to remove or merge the old one deliberately, not to shadow it. I should also search the project for any reflective or string-based reference to the old names, though for private helpers that is unlikely.

None of the logic changes. The status set before each broadcast stays the same. The intent that broadcastError builds still carries the status by enum name and adds filename and playlist ID only when they are non-null. The save helper still reports ERROR_SAVING for a null playlist, a null filename or an empty filename before opening any file. Ordering stays as it is too: after a successful expansion, the expanded playlist is broadcast first and only then saved when requested. Because the save-time checks don't move, a null filename on the expand path still reaches the save helper and gets rejected there, just as the comment says.

A compiler check is most of the verification here. For tests, I'd pin the observable behaviour so the rename can't drift. Saving with a null or empty filename should yield a broadcast with status ERROR_SAVING. A cancelled load should broadcast CANCELLED_LOADING with the filename. An expand that produces nothing should broadcast ERROR_EXPANDING with the playlist ID and no filename. A save request with valid data should end in the normal saved status rather than an error. Those outcomes should be identical before and after.